The user list adapter casts every element of the shared user list to GsonUserLogin, even though the list already yields that type. The redundant casts clutter getItem and the row-binding code and hide the real typing. Remove them without changing what the adapter displays.

Right now getItem and the view-binding code in getView fetch entries from SharedUserList.getInstance().getUserList() and cast each one to GsonUserLogin before returning it or reading the first name, last name and member id. The casts compile cleanly without being needed, which suggests getUserList() already returns a list typed to GsonUserLogin. I still need to confirm that in SharedUserList, because if it returned a raw list, dropping the casts would break compilation. I can drop them at the call sites and rely on the list's declared type. That is simpler than adding a local variable or changing SharedUserList.

Behaviour stays the same. The same element is read at the same position and fed into the same setText calls. Index bounds are unchanged too, since get(position) is still called exactly as before. A check only needs to confirm that the project compiles and that the rows still show the correct names and id for each position.